The save-draft dialog fragment is hard to read and maintain. It calls framework methods through short names like q() and p() whose meaning is unclear, and it uses drawable helpers under names that no longer match the shared drawable utility in baselib. The dialog should use the standard Fragment accessors and the current helper names, alongside the choice dialogs changing the same way. Its behaviour, button styling and draft-save flow should stay exactly as they are.

Right now bindViews gets resources through q() and builds button backgrounds with DrawableUtils.createSelector and DrawableUtils.createMultiColorSelector. The click handler casts p() to NewFormRenderActivity to finish it. From how these are used, q() is clearly the fragment's Resources and p() its host activity, but the names say nothing. The single- and multi-choice dialog fragments move to getResources(), getActivity() and getChildFragmentManager() and import DrawableFactory, so this dialog should match. Otherwise it keeps the only references to the old helper class. I want a plain rename to getResources() and getActivity(), not a new local wrapper, so all three dialogs read the same way. The selector call becomes DrawableFactory.createSelector, and the three-colour cancel background becomes createTwoToneStateDrawable with the same colour arguments in the same order. Those are primary_color_three, background_secondary and user_color_f9.

The behaviour has to stay identical. The listener's onDraftAction still runs before finish(), as the existing comment requires, and then the dialog is dismissed. getActivity() can return null and getResources() needs the fragment attached. That was probably just as true of the old accessors, so I'm not adding guards, but it still needs a look. A test should check two things: that the okay and cancel buttons get their state-list backgrounds, and that tapping an action calls the listener with the right flags before the host activity finishes.